Several method names in the preprocessor-block tree classes are misspelled, and the misspellings are part of the shared interface: "createComposit" for building the tree, "destoryTarget" for pruning a condition, and "devideSharp" for extracting a directive's condition. The boolean parameter of the pruning method is called "hit", which does not say what it selects. These names appear in every document implementation and their callers, so they mislead readers and make searching harder. I want them spelled correctly and the pruning flag given a meaningful name, consistently across the interface and all implementations. Behaviour must not change.

Right now EE2ESharp builds its subtree in createComposit. It reads lines until the matching #endif. A nested block is added to the list and recursed into. An #elif or #else hands reading over to a new nextSharp and returns that node's result. On end of input it returns false. Pruning happens in destoryTarget. It first recurses into the children and nextSharp. Then it compares the condition text from devideSharp with the name, and only an exact match counts. On a match it blanks myString and decides what to drop. The flag decides this: keep the body when hit is true and the directive is IF_DEF or ELSE_IF, or when hit is false and it is IF_NDEF or ELSE.

Nothing here is broken logically. The problem is naming. "Composit", "destory" and "devide" are misspellings. "hit" reads like "the name matched", but the code only reaches that point after the match has been established. What the flag really selects is whether the if-side or the else-side branch is the one that holds. "ifOrElse" describes that better, and the C++/C# sibling class already uses the name, so I'm aligning with it.

I'm doing a plain rename and not, say, keeping the old names as deprecated delegates. The methods are declared on the EE2EDocument interface, which has package-level visibility. They are probably called only inside this code base, so a clean rename is cheaper than carrying aliases. The interface, EE2EString, EE2ESharp and the EE2ECppSharp variants all have to change together, or the implementations stop satisfying their interfaces. The recursive calls inside each class follow as well. The javadoc that mentions createComposit gets updated, and the debug strings "EE2ESharp::createComposit()" and "EE2ESharp::destoryTarget() hit!" are corrected to match. devideSharp is protected, so any subclass that overrides or calls it needs a look. The driver code that calls createComposite and destroyTarget on the root, probably in one of the other changed files, has to be updated too, or compilation fails.

While I'm in getWriter, I'll inline the temporary variable "define" in the branch that writes "#if " followed by the condition. The same text is written either way. In the Cpp variant, the getWriter flag names firstFlag and flag become myWrote and isWroteSharp. That is cosmetic, and the same OR is still passed to nextSharp. The redundant char cast in the backslash continuation check goes too.

There are no real edge cases to watch, because no condition, comparison or return value changes. The null checks, the exact equals match, and blanking myString so that checkSharp yields NONE all stay as they are. The one risk is a missed call site, or a reflective or string-based reference to the old names. I should search the whole project for "createComposit(", "destoryTarget" and "devideSharp" afterward, including any code that implements EE2ECppDocument.

For tests, I want a round trip that pins the behaviour. Parse a sample with #ifdef/#elif/#else/#endif and nesting, then call destroyTarget with both values of ifOrElse on a condition. The output should keep the right branch and turn a surviving #elif into an opening #if. A missing #endif should still make createComposite return false, and getDefines should still skip blanked headers. Any existing tests that call the old names need to be renamed.